The rental packages screen has an offers strip, but nothing checks that its offer images actually show up. When a rider opens the rental packages for a city, the strip should fetch each offer picture from the server's offers image folder over the secure base URL and display the decoded picture, not a placeholder or an empty view. This matters because the offers strip is how promotions reach riders. If the images quietly fail to load, the strip is blank and nobody notices.

Today the rental test covers the rest of the flow. It opens BookPackagesActivity with a RideBooking for a city, picks a package, chooses a start time, confirms, and checks the booking-confirmed screen against the server's booking record. The offers strip on that same screen is never exercised. Nothing checks that ivOffer gets a real bitmap or that the app requested the image from the right place. The offer image loading probably goes through the app's image loader, which runs on a background executor. So the check has to poll with Screens.waitFor instead of asserting right after setup.

I'll add a separate test rather than extending the booking test, so a broken image doesn't hide a booking regression and the reverse. I'll set it up the usual way: sync the masters, sign in, and build a ride at Bandra Kurla Complex for Mumbai with a 60-minute package time. Then I'll wait until ivOffer exists and its drawable is a BitmapDrawable whose bitmap is 96 pixels wide. Checking the width, not just that a drawable is present, rules out a placeholder, assuming the local server serves a 96-wide offer image.

The test also pins down where the image came from in two ways. The view's tag must start with server.secureUrl() followed by "images/offers/", which confirms the URL is built from the secure base. The server's call log must include a "GET images/offers/" request, so the bitmap was really fetched and not taken from some local resource. The server fixture probably needs offer data and an image for Mumbai. I still need to check that the packages response carries the offer list and that the image cache isn't left warm from other tests in a way that skips the GET.